Barbed wire in the decor mod cuts players who walk through it, and an urban fence fed by an active electrical box shocks them. Neither hazard applies the matching status effect from SA Core, though. A cut should leave the player bleeding, and a fence shock should give SA Core's electric shock effect. That way the hazards line up with the rest of the SA ecosystem's damage feedback, and not only with plain health loss.

Today the hazard test checks only health and knockback. After ticking a survival player inside barbed wire, it expects health to drop by 1.5 ("one cut every ten ticks"). After touching an electrified urban fence, it expects a drop of 2.0 per second and a positive z push away from the fence. Nothing checks for status effects, so the blocks probably apply only damage and knockback. The wanted behaviour is that each hurt also applies SA Core's effects, BLEEDING for the wire and ELECTRIC_SHOCK for the fence. I'll reference them through `com.talnetro.sacore.registry.ModEffects` instead of defining local effects, so every SA mod shares one set of effects.

The block logic still needs a look. Whatever path in the barbed wire block's entity-inside handling deals the periodic cut should add the bleeding effect in that same place. The fence's shock path should do the same with electric shock. That way, creative players, who the test then switches to and who apparently take no cut, also get no effect. The decor mod must declare SA Core as a dependency for the registry to resolve, and the test environment must register its effects. In the test, I'll assert right after the existing health checks that `getEffect` (m_21124_) returns non-null for each effect. The durations and amplifiers stay unpinned.